On the punch card history list, loading can get stuck. If the server returns no data list, the refresh spinner keeps spinning, or pull-to-refresh stays disabled and the footer never settles. If loading a later page fails, the page counter still moves forward, so that page gets skipped. Scrolling to the bottom during a pull-to-refresh also starts a second page load. Every outcome should leave the list usable and consistent.

Today, onLoadMore increments pageNo and requests the next page. Per the comment, refresh is disabled while that later page loads, and onSuccess and onError are supposed to re-enable it. But when entity.getData() is null, onSuccess returns early. A page-1 refresh then never calls setRefreshing(false), a later page never re-enables historyRefreshLy, and the recycler's load-more footer is never finished. onError does restore refresh state, but for a later page it leaves pageNo advanced and never calls loadMoreFinish. The next scroll then asks for the page after the one that failed, and the footer stays stuck loading.

I keep the existing page-1 versus later-page split in both paths. In the null-data branch I either clear the spinner or re-enable refresh, then call loadMoreFinish(false, current_page != last_page) so the footer reflects whether more pages exist. In onError for a later page I decrement pageNo and call loadMoreFinish(false, true) so a retry fetches the same page. I also guard onLoadMore: if historyRefreshLy.isRefreshing(), I finish load-more right away and return without touching pageNo. This stops a refresh and an append from racing.

Tests should pin down four things: a null data list on page 1 stops the spinner; a null data list on a later page re-enables refresh and sets hasMore from the page fields; an error retries the same page; and load-more during a refresh sends no request.